The tree list used by the cleaning screens has a selection toggle named `setSelectable`. That name is easy to confuse with ordinary view or group selection state. It should say plainly that it controls whether users can tick items. Every screen must keep items locked while scanning and unlock them when scanning finishes.

Today each cleaning screen drives the tree through `setSelectable`. This screen calls it with false right after building the adapter, before adding its view to the container. It calls it with true once scanning finishes, next to `selectAll` and `updateTreeView`. The deep-clean and garbage-cleaning screens follow the same pattern. The same screens also call `setSelected` on groups, and `setSelectable` sits close to that name. A reader can easily mistake which state is meant. I would rather give the method a name that says "items may be toggled", so I rename it to `setItemSelectable`.

I choose a clean rename over keeping the old name as an alias. With no alias, the compiler flags every caller. A leftover alias would keep the confusing name in use. I still need to rename the method in the adapter and tree-view classes themselves. I also need to search the project for any remaining `setSelectable` calls on these types, including the `junkView` used in deep clean, which is probably the same tree type.

Behaviour should not change. A test should pin down that items cannot be toggled during a scan. It should also check that after completion they become selectable with everything selected.